The call-count increments in the voice activity go through a helper whose name (`b_2.a` in package `e.e.a`) says nothing about what it does, so the code is hard to read and maintain. These reads should use a clearly named, readable Rx wrapper for Firebase Database, with the same counter behaviour as today.

When a call starts, VoiceBaseActivity reads two counters once, the profile's "callCount" and the device's "callCount" keyed by ANDROID_ID, and writes each back incremented. It does this through `b_2.a(...)` from `e.e.a`. The name is unclear, so a reader cannot tell that this is a single-value read. A readable `RxFirebaseDatabase` object is being brought in, and QueueService and MatchChatroomActivity are moving to it as well. Its `observeSingleValueEvent(query)` is `observeValueEvent(query).take(1)`: it emits a `DataSnapshot`, removes the listener when unsubscribed, and ends with `RxFirebaseDataException` on cancel.

So I swap the import and both calls to `observeSingleValueEvent`. The subscribe lambdas stay as they are, and the null value still defaults to 0L. This keeps the change a rename and not a rewrite to a plain `addListenerForSingleValueEvent`, and the error handler stays an empty lambda. The read-then-set increment is still not atomic, and this change leaves that alone. A test should check that each counter is read once and set to its previous value plus one, and that a missing value produces 1.